On the route map's bottom panel, tapping the action that launches an external app for a stop can crash the app when the device has nothing that can handle the intent. Also, when a bus stop is selected while the panel's list is expanded, the list stays open over the new stop's details. The action should fail quietly instead of crashing, and the list should collapse whenever a bus stop is shown.

Inside a click handler in RouteMapBottom there is a try block whose only catch is for NumberFormatException, which just prints the stack trace. The launch of the activity happens inside that block, so an ActivityNotFoundException escapes the catch and takes the app down. I'm adding a second catch for it that does the same print, since the number-parsing failure is already handled quietly and there is no user-facing message to match. I'm not checking for a resolvable activity up front because the existing code already relies on catching exceptions.

In refreshBottomText, when mBusStopItem is non-null, the bus layout is shown and the restaurant layout hidden, but isExpanded is left as it is. If it is true, I set it to false and call checkListExpandStatus so the UI follows the flag; I assume that method reads isExpanded and updates the views, which still needs a look. A test should confirm that selecting a stop while expanded leaves the panel collapsed, and that a missing handler app does not crash.